The list adapters set row text through the view holder's `setText2`, an unclear name that sits beside the ordinary `setText` style. Every adapter should use the holder's single `setText` method so the binding API is consistent, and rows should display exactly the same text as before.

In `convert`, `CorrectionAdapter` binds `tv_title`, `tv_message`, `tv_name` and `tv_time` with `helper.setText2` from the item's title, content, user name and creation time. The icon load and the status switch don't touch `setText2`, and I leave them alone. Their comments note that statuses other than 1 and 2 keep a recycled row's visibility, and that quirk is not mine to settle here. The `setText2` name says nothing about how it differs from a plain `setText`, and it probably exists only because the holder gained a second text setter at some point.

I'm moving every caller to `setText` rather than keeping both names. A thin alias would leave the ambiguity in place. The change therefore has to cover every adapter calling `setText2`. That includes the other `CorrectionAdapter` that uses numeric ids, plus `ServiceQuestionAdapter`, `AdditionalDoubtAdapter`, `QuestionAnswerAdapter`, `MessageCenterAdapter`, `MultiTypeImageAdapter`, `TeacherAdapter` and `TeacherCardAdapter`.

Before `setText2` can be dropped from `ItemViewHolder`, I still need to check two things. First, that `setText` there accepts the same id and string arguments. Second, that it treats null strings such as a missing user name the same way. A test should bind a sample item and assert that each TextView shows the same text it showed before.